When an event search request fails, the search screen treats it as an empty result and shows the "no events" alert. The user is left thinking nothing matched, when the NVR could not be reached. A failed search should show the connection error instead. A search the user cancelled should show nothing.

Right now the onError callback of the event search request calls handleEventSearchResponse with no response. That function dismisses searchStatusDialog first, then finds no "content" array and falls into the empty-result branch, so every failure looks like "no events". This is also why a cancelled request pops the no-events alert. The comment above handleEventSearchResponse even says error is one of the cases it closes the dialog for.

I'll handle errors in onError itself rather than adding an error flag to handleEventSearchResponse. That keeps the function about responses only. onError then dismisses searchStatusDialog on its own. It shows the infoAlertDialog with R.string.nvr_connection_error unless anError's errorDetail is "requestCancelledError". A null error still counts as a failure and shows the alert. Both comments need updating to match. A test should pin down that a failed search shows the connection error and not the no-events alert, and that a cancelled one shows neither.